The settings screen only lets users change the parental PIN and clear the account's local cache (EPG, logos, XMLTV). It gives them no way to check whether a newer version of the app exists, so staying up to date is hard. We need a "check for updates" action on this screen.

SettingsActivity wires two actions today. One changes the PIN. The other calls UnitvLocalCacheClear.onSessionCleared and shows a "Cache limpo" toast. Nothing in the screen starts an update check. I plan to reuse AppUpdateHelper.checkForUpdate, passing the activity. I am assuming it already handles the network call, the comparison and any prompt. I still need to confirm it tolerates being called from settings and handles "already up to date" and offline cases with feedback to the user. Otherwise a tap will look like it did nothing.

The layout needs a view with id btn_check_updates. The listener looks it up by that id, so the id has to exist or the code won't compile. I'll look it up as a plain View, like the other buttons, rather than a specific widget type. I'll also update the class comment to mention the new action. A test should confirm that tapping the button calls the update helper exactly once and that the existing cache-clear behaviour is unchanged.